On the photo collection screen, the submit button can get stuck. When the list has rows but none of them still needs a photo, pressing the button relabels it "提交" but never submits: every later press does the same check again. Once there is nothing left to photograph, the next press should submit. Separately, marking a row through its choice buttons can fail when the clicked view is looked up from the activity. Marking should work reliably, since both problems block users from finishing the form.

The btSubmit handler sends a non-empty list to makePhotos() while completeMP is false, and calls submit() otherwise. makePhotos() collects child rows (non-null PDInTID) that need an image, are marked, and have no photo yet. If it finds any, it starts the photo viewer with request code 2. If it finds none, it only sets the button text to "提交" and leaves completeMP false. The old comment says the round ends only once it has returned at least one photo, so completeMP is probably set on the onActivityResult path. With nothing to photograph, that path never runs. The next press calls makePhotos() again and the button never reaches submit().

The fix is to set completeMP to true in that empty branch, next to the label change, so the label and the flag agree. I prefer this to having the click handler check for pending photos itself, because makePhotos() already owns the filtering rule. The first press still only relabels and the second press submits, which matches what the label suggests. An empty list still goes straight to submit(), which reports that no valid information exists. The doc comments on makePhotos() and in the handler need rewording to describe a "complete round" instead of "returned at least one photo".

In the row-marking code, getResourceEntryName(findViewById(resourceID).getId()) looks the view up only to read back its id. If the id belongs to a list row and not the activity layout, findViewById can probably return null. Passing resourceID straight to getResourceEntryName gives the same name without the lookup. A test should cover three things: a list whose rows need no photos submits on the second press, a round with photos still opens the viewer, and marking choices ending in "1" sets hasMatter.